The article moment binding exposes its root view as `rootLayout`, a generic name that says nothing about which content card it belongs to. Several moment content bindings use the same or similar names for their roots, which makes code that handles them confusing. The article binding's root should get a name that identifies it as the article layout.

Right now `LayoutMonmentContentArticleBinding` casts binding slot 0 to a `RelativeLayout`, stores it in the public field `rootLayout` and clears its tag. The comment says slot 0 is the root, slot 1 the title, slot 2 the picture and slot 3 the bottom view. The estate binding also has a `rootLayout`, and the recommend binding's root field is just called `root`. That makes callers hard to read when they deal with several card types. I'm renaming the field to `articleLayout` so it names what it holds, in line with the estate, store and recommend bindings getting `estateLayout`, `storeLayout` and `houseLayout`. This is a naming change only. I'm not restructuring the binding or wrapping it in an accessor, because the other bindings expose plain public fields too.

Behaviour stays the same. It is still `bindings[0]`, still cast to `RelativeLayout`, and its tag is still set to null. Because the field is public, every caller that reads `rootLayout` on this binding, probably the moment list adapter or view holders, has to switch to `articleLayout`. I still need to search the project for those callers. A compile of the project is the main check. A quick UI check that article cards still lay out and respond to taps is enough beyond that.